After the first-run guide, tapping the close button just shuts the guide, and the app is left with no main screen. The splash also doesn't reliably remember that the guide was seen. New users should go from the guide straight into the main screen, and the guide should appear only once.

Right now closeClickListener calls saveGuideShown() and then finish(). Nothing else starts. The splash already calls finish() on itself when it routes to GuideActivity, so closing the guide probably leaves an empty back stack and the app just exits. The simplest fix is to start MainActivity from the close handler before finishing. Going back to the splash isn't an option, since it is already gone. onCreate also calls ButterKnife.a(this). That name is unclear, and the library's binding call is bind(this). I'll switch to bind so the @BindView fields actually get filled. AtlasActivity, AtlasDetailActivity, GameNflActivity and ClassOneFragment need the same change, including unbinder.unbind().

The splash decides routing with prefs.getInt("isFirst", 0). The guide probably never writes that key, so the guide would show on every launch. I'll make both the skip handler and the video-completion handler check the guide's own flag instead. A test should cover two cases. On a first run, skipping the splash opens the guide, which has five pages; clicking close on the last page finishes it and starts MainActivity. Once "guide_activity" is stored as "false", the splash goes straight to MainActivity and its tabs work.